The WebSocket close handler in the group call presenter decides whether to reconnect by comparing the call status to a bare literal 2. It should use the project's shared named in-call status, so the check reads clearly and cannot silently drift if the status values change.

When the signaling socket closes, the handler starts the retry loop only if the close code is 1006 (abnormal closure) and CallStatusUtil.getCallStatus() equals 2. Any other close, or a retry loop that runs out, falls through to the teardown below. The literal 2 stands for "in a call", but nothing ties it to the status values defined elsewhere. If those values are renumbered, this check breaks without any warning. The existing `com.velvetra.demo.Constant` class probably holds the call-status values, including IN_CALL. So I compare against Constant.IN_CALL and add the import.

This only works as a pure refactor if Constant.IN_CALL really equals 2. I need to confirm that in Constant before relying on it. I leave the 1006 close code as a literal because it is a WebSocket protocol value, not an app status. A test should check that a 1006 close while in a call still starts reconnection, and that a 1006 close in any other status goes straight to teardown.